Every screen that loads listing data repeats the same code to check the HTTP status and turn the JSON body into a bean, treating bad JSON as a failure. Screens should share one definition of a failed answer, so that they cannot drift apart as new screens are added.

In Home2Fragment's onResponse, I read the body as a string and build a TypeToken for InfoData. Then I run Gson's fromJson inside a try that turns a JsonParseException into null. After that I check response.isSuccessful(), the null bean and a null getDjList() together before calling onFailure. HomeFragment, ShoppingFragment, PublicationFragment, JianZhiActivity, JianShenActivity and HuLianWangActivity carry the same block, differing in variable names, the bean type and the list field checked. So the rule about what counts as a good answer is written out over and over.

I am moving the status check and the guarded parse into one static helper in the NetWork package. It returns null for an error status or JSON that does not fit the type. Each caller keeps only its own check on the list field it needs, such as getDjList or getData. The caller still reads the body first, because body().string() can be consumed only once. The Gson and JsonParseException imports then become unused in each caller. A test should cover three cases: a non-2xx status gives null even when the body is valid, malformed JSON gives null, and a good body gives the bean.